The sign-in dialog tests check that Google and Facebook sign-ins reach the server and return the right account. They do not check that the matching AppsFlyer sign-in and sign-up events are sent. Attribution depends on those events, so a regression could pass unnoticed.

The Google and Facebook tests in SignInDialogTest drive the dialog and wait for the result. They assert the returned uid against server.accounts and the token the server received on the googleLogin or fbLogin endpoint. Nothing checks analytics. The guest path now has an event check in the new analytics test, which expects sign_in_visitor followed by sign_up_visitor for a new account. The social providers should have the same coverage. SdkTestBase is gaining an eventNames helper that lists AppsFlyer event names in order, so I can reuse it here rather than walk the fake's events list in each test.

In both tests the account is new to the fake server, so I expect both events, sign-in first and then sign-up. That means sign_in_google then sign_up_google, and sign_in_facebook then sign_up_facebook. I assert with an exact ordered List.of, which needs the java.util.List import. An exact list also catches duplicate or stray events. The returning-account case, where only the sign-in event is sent, is already covered for visitors, so I leave it out here.